The returning-customer checkout test in the order-flow jobs only checks that "delivery by mail" is offered in the delivery dialog and then presses OK. It never actually picks that option and never goes through the shipping-address step, so it is unclear whether the screen it screenshots and checks prices on is really the overview. The test should choose delivery by mail, confirm that the order ships to ben's billing address, and only then check the overview's login and prices. Other tests will also need to start from that same overview, so reaching it should be reusable.

Right now printsGoToTheCheckoutOfAReturningCustomer goes from the cart (via PrintsAndCartJobsTest.toTheCart) to UIS_CheckoutExpress, through the login steps, and into the delivery dialog. There it asserts that a TextView with the text of delivery_format_mail_oder exists, taps fullscreen_dialog_ok_button, waits three seconds with runUntil(() -> false, 3), and saves order-3-overview.png. Then it asserts that ben@example.org is shown, that 2.95 € is shown as the delivery price, and that the total is 3.43 €.

The weak spot is the delivery dialog. Seeing the mail label does not mean it is selected. The test taps OK without choosing anything, so it relies on whatever the default is. Choosing mail probably also leads to a shipping-address step. The fixed three-second wait then hides the fact that the test may be looking at the wrong screen. It could pass only by chance, or fail with a price assertion that points away from the real cause.

I will make the flow explicit. In the dialog I tap the RadioButton whose text matches the mail string, which is different from the plain TextView check, and then confirm with OK. The next step should offer shipping to the billing address. I look up checkout_send_to_billing_address and wait, with a 30 time-unit limit, until a RadioButton with that text is checked. That makes the assertion state the expected default for ben instead of just tapping through it. Then I take a screenshot for that step, confirm with OK again, and keep the existing wait and overview screenshot. The new screenshot is named order-3-shipping.png, so it shares the "3" prefix with the overview. That is a little inconsistent, but harmless.

Since other tests will want to start at the overview, I am moving the whole navigation into a static helper that takes the AppHarness. This matches how PrintsAndCartJobsTest.toTheCart is already reused here. The test method calls the helper and keeps only its own assertions: login email, delivery price and total. The helper's Javadoc should say that ben from users.txt logs in and that delivery by mail is chosen. I need to add the RadioButton import. No other file has to change, because tapInDialog and inDialog already exist and are used here.

The test should pin down that mail was actually selected, that the billing-address option is checked, and that the overview then shows ben logged in, 2.95 € delivery and a 3.43 € total. The matchers for the radio buttons have to check instanceof RadioButton before casting, so that a label with the same text is not picked up instead.